The premium screen's per-step text and show-event logic calls a bounds check on the array's index range that IntRange probably doesn't provide. It should use the range's real membership test, so the screen compiles and still skips the text and event when the next step runs past the end.

When the step index changes, `PremiumPresenter` sets `currentIndex` to `index + 1`. It then updates the text from `screenTexts` and tracks the event from `screenShowEvents`, but only if `currentIndex` lies in that array's index range. The range comes from `e_2.b`, which returns `ArraysKt.getIndices(elements)`, a `kotlin.ranges.IntRange`. The membership test is called as `e(...)`, a name that is unclear to me and probably not a method of `IntRange`. `IntRange` does have `contains(int)`, so I call that and keep the separate check for each array, since the two arrays may differ in length.

The same pattern appears in `PlayerActionListener` and `PlayerProgressListener`, which check `d.a.b_2.a(itemStore.items)` before using `currentIndex`. Those need the same switch to `contains`. A test should cover three cases. With `currentIndex` inside both arrays, both the text is set and the event is tracked. With `currentIndex` equal to an array's length, nothing is touched for that array and no exception is thrown. With an empty array, nothing is touched.